The topics detail DTOs mark their JSON fields with annotations whose names (o2.b_2, o2.c_2) say nothing about their purpose. They also build the analytics parameters against a UalParams signature that does not line up with the analytics class in use. Parsing must behave as intended. The "originalFlag" key should fill isOriginal. HTML entity references in the entry title, cpName, authorName, share title, and article title and description should be decoded. The analytics parameters should carry the entry's content ID type and content ID. The code should also read clearly to anyone who maintains it.

Today EntryDto, ShareDto and ArticleDto put @o2.b_2(EntityReferenceDeserializer::class) on their text fields and @o2.c_2("originalFlag") on isOriginal. The toDomain mapping builds UalParams with named arguments contentIdType and contentId, imported from app.analytics.ual.UalParams. The o2 names are unclear, but their use shows what they do. One takes a deserializer class for a single field, and the other gives a JSON key for a property. These are exactly the jobs of Gson's JsonAdapter and SerializedName, so I'm switching to those real annotations. The Java follow-up and comment data classes and the Kotlin disaster and article list repositories are moving the same way, and in the disaster repository the Retrofit GET and Query also replace b7.f and b7.t_2.

In this file I write the annotations fully qualified at each use, not as new imports. That keeps the analytics line as the only change to the import block. For analytics I import UALParams under the alias UalParams, so the UalParams(...) call in toDomain keeps its name. Its arguments become type and id, which I believe are the constructor's parameter names. I still need to check that class to confirm those names and that both take strings.

EntityReferenceDeserializer must be a type that JsonAdapter accepts, such as a JsonDeserializer or a TypeAdapter. I should confirm that in the gson libs package, or the annotation fails when the field is read. The fields keep their default values, like an empty string and false. Gson may or may not honour Kotlin defaults, depending on how it creates the instance. This change does not touch that, but a test should not assume it. Other files that still import o2.b_2, o2.c_2 or the old UalParams need the same update before the o2 and b7 types can go.

A test should parse a small entry JSON with "originalFlag": true and check that isOriginal is true. It should give title, cpName and authorName a value with an entity reference and check they come back decoded. It should do the same for the share title and the article title and description. Finally, after toDomain, ualParams should hold contentIdType as type and contentId as id.